Tapping a filter in the staggered filter lists (Horror, Trending, Fashion, Anime, AI Art) does not reach the hosting fragment. Each fragment already declares itself an AiFilterListener, but the adapter never learns about it, so selections go unhandled. Filter taps should reach their fragment.

Every category fragment implements FilterListStaggeredAdaptor.AiFilterListener, yet builds the adapter with only the list, a category string and the context. Nothing connects the fragment as listener, so the adapter has no callback target when a filter is chosen. I'm giving the adapter's constructor a listener parameter and having each fragment pass `this`. I prefer that over a setter after construction, because the adapter then can never exist without a listener and each call site stays one line. Every fragment that builds this adapter has to change together, and the adapter itself needs a look to make sure it calls the listener on click.

While I'm in Horror and Trending, I'm replacing the setPremium(...) calls with property assignment to premium. That probably depends on the filter model exposing premium as a Kotlin property, which needs confirming. The value assigned is still getAnimResource(list), so behaviour should stay the same. A test should check that tapping an item in each category calls the fragment's callback with the tapped filter.